ActionNotifier.action() fails with a concurrent-modification error when a callback removes itself while running, which the one-shot callbacks do. Firing the notifier should run every callback registered at that moment and let any of them unregister itself without breaking the loop.

Right now action() takes the list from getCallbacks() and wraps it with Collections.synchronizedList, then iterates it with a for-each. That wrapper shares the same backing list and only synchronizes individual calls. It does not guard the iterator, and a removal made from inside r.run() still changes the list being walked. That is exactly what the one-shot callbacks do when they drop themselves, so the loop throws. The existing comment even warns callers not to add or remove during the loop, but the one-shot callbacks cannot follow that rule.

The fix is to iterate over a snapshot, a new ArrayList copied from tmp. Callbacks can then freely remove or add on the real list. The Collections import goes away. With a snapshot, a callback added during the loop does not run until the next action(). A callback removed mid-loop by another callback still runs in this pass, because it is already in the copy. The null check stays. A test should register a self-removing callback next to another one and check three things: both run once, nothing throws, and the self-removing one is gone by the second action().